Material downloads in the ad material task can run without an associated ad info object. When that happens, both the success path and the error-reporting path crash with a null dereference. Such downloads should still count toward completion and report errors normally.

In the per-URL download callback of AdMaterialTask, after executor.requestWithRetry(1) succeeds, the code adds AdConfigManager's load time for the URL to adInfo's download time before incrementing doneCount. On failure it builds an AdErrorInfo from adInfo's request id, position id and ad id. Both paths assume adInfo is non-null. If the task is started for plain material without an ad, the success path throws before doneCount++, so the task never sees completion. The failure path throws before the error UiTask is posted.

I'll guard the download-time accumulation with a null check and keep doneCount++ outside it, so counting still happens. For the error, I'll pass null for the three ids when adInfo is absent rather than skipping the report. Listeners still get the code and message. I still need to check that AdErrorInfo and its consumers tolerate null ids. A test should run a task with null adInfo through one success and one failure. It should check that completion is reached and that the error is delivered with null ids.